The token error companion still depends on two helpers with unclear short names: one marks its synthetic constructor, and the other performs the null checks on factory arguments and on bodies read in create. Their purpose can't be told from the call sites. Related classes, including TokenErrors itself, now use the standard Kotlin runtime's default-constructor marker, Lazy and null-check intrinsics. This companion should match them so the code reads plainly and stays consistent with the class it builds. Behaviour must not change: the same codes, masks, null-check messages and fallback to unknown().

Today TokenErrors$Companion has a public constructor that takes a `kdz` marker and just delegates to the private one. Each of the six factories (ofBadRequestError, ofUnauthorizedError, ofForbiddenError, ofNotFoundError, ofInternalServerError, ofRateLimited) calls `kec.d(x, "value")` before building a TokenErrors with one code string, one typed member and a mask. In create, `kec.d` guards errorAdapter. After each `readAs`, `kec.b` is called with the read object and a text such as "errorAdapter.read(Forbidden::class.java)". The call sites show what these do: `d` checks a parameter for null and `b` checks an expression result for null. Nothing in their names says so.

The need is consistency as well as readability. TokenErrors' masked constructor now takes a DefaultConstructorMarker, and its toString delegate is a Lazy built through LazyKt.lazy from a Function0. NegotiateErrors and CollectBillErrors have moved their companions to Intrinsics.checkNotNullParameter and the same marker type. If this companion keeps importing `kdz` and `kec`, it is the odd one out. Its constructor signature would also no longer line up with the marker type the rest of the family uses. I want the companion's own constructor to take DefaultConstructorMarker, and the imports to name kotlin.jvm.internal types.

The mapping is one-to-one. `kec.d` becomes Intrinsics.checkNotNullParameter, and `kec.b` becomes Intrinsics.checkNotNullExpressionValue. The argument order and message strings stay exactly as they are. I could instead keep the old helpers and only add comments, or wrap them in a local helper with a clearer name. That would leave the only marker type out of step with TokenErrors and the sibling classes, and it would add indirection for no gain. Calling the standard intrinsics directly is what the neighbouring files now do, so I follow that.

Nothing else should move. The code strings stay as they are, such as "rtapi.unauthorized" and "rtapi.internal_server_error". So do the masks 124, 122, 118, 110, 94 and 62, where each is 126 minus the bit of the member kept. The null passed as the trailing marker argument and the switch on status codes 400, 401, 403, 404, 429 and 500 are also unchanged. One edge case is worth keeping in mind. A readAs that returns null now fails inside checkNotNullExpressionValue. According to the comment in create, exceptions from readAs or the cast are caught further down and give unknown(). I still need to confirm that this catch is broad enough to cover the exception the new intrinsic throws, so that the fallback holds.

Beyond this file, I need to sweep the rest of the project for remaining references to `kdz`, `kec`, `kah`, `kai` and `kcv`. Any class still built with the old marker type, or still calling the old checks, would break the consistency this is after. Whatever constructs TokenErrors$Companion through the synthetic constructor also has to pass a DefaultConstructorMarker, or null, of the new type.

A test should pin down four things. Each factory, given null, throws and names "value". create, given a null adapter, throws and names "errorAdapter". For each handled status, create returns a TokenErrors whose code matches the expected string and where only the matching member is non-null. Finally, an adapter whose readAs returns null for a handled status should end in unknown() rather than an exception leaking out of create.